The parameter names `nthAttachedAtomIndex1` and `nthAttachedAtomIndex2` in `DefaultMoleculeBuilder.createBondBuilder` are clumsy and read as if they describe something other than the bond's connection point on each heavy atom. Rename them to plain, readable names. Behaviour must not change.

`createBondBuilder` refuses to run once `isConstructed` is set. It then returns either a `DefaultBondBuilder` or, when a `document` exists, a `DefaultGraphicalBondBuilder` with a free bond set index. Each heavy atom comes with an int whose name, `nthAttachedAtomIndex`, is long and describes the value awkwardly. I'm renaming the two ints to `connection1` and `connection2`. Both constructor calls pass them through in the same order, so nothing changes except readability.

Java doesn't care about parameter names when checking overrides. Still, the `MoleculeBuilder` interface declaration and the bond builder constructors probably use similar names, and they need a look so the naming stays consistent. The same cleanup pass touches sibling builders, replacing magic numbers with `Font.BOLD` and `Font.ITALIC`, and renaming or inlining local variables, so this fits that pass. No new test is needed. Existing bond-building tests, with and without a document, should keep passing and should still show that the connection values reach the bond builder unchanged.